AppListAdapter does not compile. It imports AppInfo from a package named appinfo, and it looks up its row views through R.Id, which is not the generated resource id class. The adapter should build against the current AppInfo package and the real R.id so that the app list screen can be built and shown again.

Today getView inflates R.layout.listview_software and fills AppListViewHolder by calling findViewById with R.Id.software_list_item_root, R.Id.app_icon, R.Id.app_name, R.Id.app_size and R.Id.riple_uninstall. Android generates its id constants under the lowercase nested class R.id, so R.Id cannot resolve. The AppInfo import also points at appinfo.AppInfo, but the class probably now lives in a model package. Both errors stop the file compiling. They are naming mistakes, not logic problems, so I want to correct the references rather than change how getView works.

The fix is to import model.AppInfo and switch every lookup to R.id while keeping the same id names and casts. Before that, I still need to check two things: that model.AppInfo exists and exposes whatever the adapter calls on it, and that listview_software really declares all five ids, including the spelling riple_uninstall. Other classes that still import appinfo.AppInfo probably need the same update. The useful check is that the module compiles and that a row inflates with all five holder fields non-null.